The log config holder no longer lines up with the installation repository, which now returns a different result type. Its installation record now carries a local id and a paired hardware serial number. The holder should store those two values in its state when fetching succeeds, and leave the state untouched otherwise.

Right now `fetchAndStore` casts the result of `getOrCreateAppInstallation()` to the old `result.Success<AppInstallation>` and reads `logLevelThreshold` and `resolution` off `record.value`. The repository probably returns a `com.github.michaelbull.result` Result now. Against that type the cast can never match, so the state would silently stop updating, and the old import has nowhere to point. The simplest fit is that library's `get()`, which gives the value on success and null on failure. That keeps the same `?.let` shape and the documented behaviour: a failure changes nothing and throws nothing. I could use `fold` or `onSuccess` instead, but they add nothing here.

Inside the lambda, `record` is the `AppInstallation` itself, so there is no `.value`. The `Event` fields `logLevelThreshold` and `resolution` take `record.localId` and `record.hardwareSerialNumber`. `Event` declares both fields as `String?`, so I still need to check that those two properties have compatible types. The `state.update` call with `copy` stays as it is.

Tests should cover two cases. On success, `localId` and `hardwareSerialNumber` land in the state. On failure, the previous state is left exactly as it was.